When someone opens feedback from a night's sleep report and that night has time awake, the form should fill all three fields from the report and be ready to send. The time awake that reaches the server must match what the form shows, always including an hours part, even under an hour.

The feedback flow already has coverage: open main with an account and date, tap `total_sleep_view`, follow to the data screen, tap `tv_feedback`, and follow to the form. The existing test only checks that leaving the form goes back to `MainActivitySec_`. Nothing yet pins what the form sends for time awake. The form probably fills `subTitle3` asynchronously, so a value could go out blank or in a different shape from what is displayed. I leave the form as it is and only test that this field is always sent in an "h" form. I want a test that catches any drift between the displayed and the submitted value.

The fixture night is built for `LocalDate.now()`, so I won't hard-code an awake duration. I wait until `subTitle3` is non-empty, read it, and assert that `btnConfirm` is enabled without any edits. I note the feedback count on the server, tap confirm, and wait for a new entry. I then parse that entry and compare its `time_spent_awake`. The edge case is a display without " h ": the sent value should then carry a "0 h " prefix, otherwise it should equal the text exactly.